The company-hours logic gets the next month wrong and sometimes reports nonsense about upcoming days. Near the end of the month, and especially in December, "next open day" can point to a day that doesn't exist or to a day with no schedule at all. The "is the next day a holiday" check can also miss next month entirely. What's wanted is that both lookups roll over correctly into the following month, including across the year boundary. The next open day must be an actual scheduled working day, so customers see accurate opening information.

Both `findNextOpenDay` and the holiday check fall back to the following month when nothing suitable is found later this month. They build that month by taking `Calendar.getInstance()` and changing the month. The December test compares `cal.get(Calendar.MONTH)` to 12 and then sets the month to 1. `Calendar` months are zero-based, so December is 11 and can never equal 12, and 1 means February. In practice December always goes through the else branch, adding one to the month and relying on lenient rollover. The day-of-month is also left as today, so setting the month on the 31st of a month followed by a shorter one overflows into the month after. I'll set `DAY_OF_MONTH` to 1 before adjusting, and use `Calendar.DECEMBER` and `Calendar.JANUARY` so the year bump fires when it should.

The open-day filter is `it.schedule?.holiday != true`, which also accepts days whose schedule is null. A day with no schedule isn't an open day, so both the current-month and next-month searches should also require a non-null schedule.

In the holiday check, the next-month branch filters days by `dayNumber > month.getToday()`. That compares next month's day numbers against today's date in the current month, which wrongly drops the early days of next month. Next month lies entirely in the future, so I'll remove that filter and just take the first day by `SecondDayComparator`.

Tests should freeze the clock on the last day of a month and on December 31st. They should check that the next open day lands in the correct month and year, that unscheduled days are skipped, and that the holiday check reports on the first day of next month.